The pricing screens and a few other views show placeholder-style wording to users: "Product name annual", "Per year: $95.88", "Off: 21%", "Virtual background setting title", and "To generate magic cam please recharge ai credit". These should read as real product copy, such as "Pro annual", "$95.88 per year", "21% off", "Virtual background", and a proper recharge prompt. The tests need to expect the new wording.

The pricing test waits until the plans load by looking for "Product name annual". It then checks the monthly label "Product name monthly", the yearly total "Per year: $95.88", and the discount "Off: 21%". It also counts texts that start with "Off:" to make sure only one discount badge appears. Those strings are placeholder copy. Once the string resources are reworded, every one of these lookups fails. The numbers in the comment stay the same: 9.99 monthly, 95.88 a year, 7.99 a month, and 21% off. Only the labels around the numbers change.

I'm updating the expected text to "Pro annual", "Pro monthly", "$95.88 per year" and "21% off". The discount now comes after the number, so the single-badge count has to match texts ending in "% off" instead of texts starting with "Off:". It still pins down exactly one badge. The same wording appears in the pricing dialog test, in PricingRun.buySelectedPlan's wait condition, in the effect-settings title check, and in the credit-recharge dialog text. All of them need to change together, or their checks will fail. The resource changes behind these strings probably need a look as well.